When the helper that reads a stream into a string hits an I/O error partway through, the reader is never closed, so the underlying stream stays open. The reader should be closed on every path, including failures, so resources don't leak.

Right now the method wraps the input in isr and reads into a 10k char buffer. It loops while read returns more than zero and appends each chunk to the StringBuilder. Only after the loop ends normally does it call IOUtil.close(isr). If read throws, the exception propagates and the close never runs. The reader stays open, and so does the stream it wraps. I'll put the read loop in a try and move the close into finally, so cleanup happens whether the loop ends or throws. The exception still reaches the caller unchanged.

An empty stream still returns an empty string, and the comment that closing the reader also closes the caller's stream still holds. I'm assuming IOUtil.close swallows its own errors, so it won't mask the original exception, but that needs a look. A test should feed in a stream whose read throws and check that close was called on it. Another should confirm normal content is still returned in full and the stream closed afterwards.